The HTTP helper's request methods are hard to read. Every GET and POST chain wraps each builder step in nested casts to the request type, with layers of parentheses around the fluent calls. This makes it easy to misread which call a setting belongs to, and awkward to add or reorder a step. I want these chains written as plain fluent calls, with the now-unused imports dropped. Nothing about the requests may change: same URL, tag, headers, params, client and JSON body, and the same callback handling, including the isUpLogin step before each call.

Each request method in HttpHelp builds an OkGo request and calls execute with a JsonCallback. The chains are wrapped in repeated casts: three GetRequest casts in the overload that sets a custom client, two in the plain GET overloads, and three PostRequest casts in both POST overloads. That is why the GetRequest and PostRequest imports are there. The casts add no type information a reader needs. The builder calls on OkGo requests probably return the concrete request type already, so the casts only restate it. The map-params GET overload points the same way: its headers call sits outside the casts, and execute is still called on its result.

I'm going to write each chain as straight fluent calls and leave the call order exactly as it is. The first context GET does tag then headers. The map GET does tag, params, headers. The context-free GET tags with JXApplication.getInstance(). The client overload calls client(builder.build()), then tag, then headers. Both POSTs do tag, upJson, headers. I'll keep the JSON serialization unchanged, and keep the difference between the two POST overloads: the Map one uses a Gson with disableHtmlEscaping, while the model one uses a default Gson that escapes HTML characters. The isUpLogin calls before each request, including the null argument in the context-free GET, also stay as they are. Once the casts are gone, the two request-type imports are unused, so I'll drop them.

The main risk is at compile time. If any builder method's declared return type is a wider base type, or the generic self-type resolves badly because the chains use raw types, a later call like params, upJson or execute(callback) might not resolve without the cast. I need to check the OkGo version's signatures for get, post, tag, client, params, upJson and headers, and confirm the file builds cleanly with no new unchecked warnings that point to a changed overload. I'll also make sure execute still picks the same overload for JsonCallback.

No other file needs to change, because the public method signatures stay the same. A test should confirm that each method still sends a request to the given URL with the headers from getHttpHeaders() and the expected tag. Requests tagged with a context should still cancel by that tag. Params should reach the GET query, and both POST methods should send the same JSON body as before, with HTML escaping still differing between the Map and model overloads.